The codebase has several separate helpers for flattening a list of boxed Long ids into a long[] before they go into an Intent or Bundle. The share-photos activity uses one of these scattered copies. It should use one shared conversion so the behaviour is the same everywhere and the duplicate helpers can be retired.

In createIntent, TabbedSharePhotosActivity turns its ArrayList<Long> of photo ids into a Long[] and then unboxes that array through LongArrays.toPrimitive from an analytics-adjacent arrays package. The result goes into the Intent as EXTRA_PHOTO_IDS. InBandShareFragment does the same thing with a different LongArrays class in another package. The need is consolidation. I am adding one ArrayUtil.toPrimitive in the common package, and both call sites switch to it. I am not picking one of the existing LongArrays copies to keep, because neither lives in a neutral place. The call keeps its shape: toArray into a Long[], then unbox.

On edge cases, the new helper unboxes each element directly, so a null id throws NullPointerException. The old helper probably behaved differently on null, for example by skipping it or using a default, and that still needs a look. An empty list gives an empty long[]. A test should pin down element order, the empty case, and what happens with a null element. I also still need to check for other LongArrays users before removing it.